The playlist manager's status queries have names that hide what they check. `hasPlaylist` is really true while loading or expanding, and `isSaved` is really true while saving or expanding. Callers in the activity can misread them, for example in the onStop save guard. The same kind of misleading names exist in another player's manager. The names should say exactly which states they test.

Both static helpers read the PlaylistStatus through readStatus. `hasPlaylist` returns true for LOADING or EXPANDING, and `isSaved` returns true for SAVING or EXPANDING. The doc comment already says EXPANDING counts as both loading and saving, but the names suggest something else. "hasPlaylist" reads like the playlist exists, and "isSaved" reads like the save has finished. That makes the guard in onStop, `playlistExpandable && !isSaved`, look as though it skips an already-saved list, when it actually skips while a save or expansion is still in progress. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` so they state the states they test. I'm not changing the checks themselves, because the callers' behaviour is correct and only the wording misleads.

The activity's call sites in onCreate and onStop have to move to the new names. The other player's manager gets the same names for its `isRunning`/`isBusy` pair, so the two players read alike. I'll grep the project for any other callers of the old names. A test should pin the truth table: each helper is true for EXPANDING and its own state, and false otherwise.